The author-row tap handler is currently nested inside the feed author row controller, so any code that uses it has to go through that class. It should become a standalone type in the same controller package, and every user should refer to it there.

Right now this file imports the handler as the nested `FeedAuthorViewController.AuthorMenuHandler`. The author row's click listeners, `MixedClickListener` for the menu icon and `DeleteAccountClickListener` for the row, live in other packages. They reach the row's controller through this handler, so tying the handler to the controller's inner scope is awkward. I'm making `AuthorMenuHandler` its own public final class in `it.qualebex.qualebex.ui.feed.controller`. It holds a final reference to the `FeedAuthorViewController` it serves, and the controller creates it in its constructor.

Here only the import changes to the package-level name. `FeedAuthorViewController` is still imported because the file still uses it. I'm not keeping a nested alias, since two names for the same thing invite drift. Every other reference to the nested form has to move too, probably in the listener classes, and that still needs a look. A test should show that the project compiles and that both taps still work. Tapping the menu, visible only when the author has a magazine URL, should reach the controller. Tapping the row should open a profile only when `bind` gets a non-null profile, and otherwise the row should have no listener.